When paging forward through a conversation, fetching newer messages jumps to the very latest ones instead of the messages immediately after the current newest one. This leaves a gap of skipped messages. Forward paging should return the next page right after firstTimestamp, still ordered newest first.

Right now getNewerMessages filters rows with createAt greater than firstTimestamp, sorts them by createAt DESC, and applies LIMIT :pageSize. If more than pageSize newer rows exist, the limit keeps the newest ones. With 10 newer rows and pageSize 5, the page is the latest 5, and the 5 that directly follow firstTimestamp are never loaded. The existing doc comment describes this behaviour, so the query does what it says, but that is the wrong behaviour for paging.

I want the limit to pick the rows closest to firstTimestamp, which means sorting ascending before the LIMIT. Callers probably expect newest-first order to match getOlderMessages, so I'll wrap the limited query in a subquery and sort the outer result by createAt DESC. Flipping only the sort direction would change the order callers get back.

I'll update the doc comment to match. A test should insert 10 newer rows, ask for pageSize 5, and assert that it gets the 5 just after firstTimestamp in descending order. It should also cover the case with fewer than pageSize newer rows.